When a blackout dialog offers another channel and the user picks it, the player reloads but still plays the old, blacked-out program instead of the one chosen. Picking the offered program should make the reloaded player start that program, so viewers in a blacked-out area can keep watching.

Right now, when the action picked in DialogManager is a ProgramBase, the code calls AppUtils.setSelectedProgram with it and then recreates the PlayerActivity in place. The reload, though, probably chooses its program from the candidate programs stored in AppUtils, not from the selected one. Those candidates still hold the earlier list, so the player can land back on the blacked-out channel. The fix is to replace the candidates with a single-element list, Collections.singletonList of the chosen program, so the candidates and the selection agree. The other way would be to make the player read the selected program directly. That touches the player's start-up logic and every other entry path, so I prefer to keep this fix in the dialog handler.

One edge case needs a look: the player must still handle a candidate list that holds exactly one entry. The test should recreate the player from the blackout dialog, confirm that a new activity instance is playing, and confirm that the selected channel code is RSPIT2.